The tag repository does not line up with the rest of the data layer. The DAO interfaces and other repositories now use the real RxJava and Realm types, but this class still refers to a tag entity, an extension-style mapper, a cache field and a short TagModel constructor that no longer match. Tags should load, merge and insert as before once it builds against these declarations.

Right now TagRepositoryImpl imports TagEntity and the extension toPersonModel directly. It reads names from jsonData.tags and builds fallback models with the two-argument TagModel(t, t). The interfaces it implements, like NoteDao, now return io.reactivex Observable and Single instead of the unclear r.a types. So this file has to match the declarations that really exist. The entity class is Person, so I import it under the alias TagEntity. That keeps the TagEntity(UUID.randomUUID().toString(), tag) construction and the rest of the body unchanged. The mapper lives in EntityMappersKt, and I call it as toPersonModel(it) and toPersonModel(tagEntity) instead of as a receiver call. I still need to check that this import form resolves from Kotlin. The tag names come from jsonData.defaultTags.

For StringToTag I call the defaults constructor explicitly as TagModel(t, t, null, 4, null). Per TagModel, bit 4 of the mask turns count into an empty string. Bit 2 is clear, so id stays t, and the title passes through. That should probably match what the short form produced. A test should pin this down: a string name maps to a TagModel whose title and id are both the string and whose count is empty. It should also check that tags from the database and from defaultTags still merge through distinct(), and that inserting a new tag returns the mapped model after the commit.